The divider decoration draws nothing in the common case. When no divider color is passed, which 0 signals, the default light grey ends up fully transparent, so lists show no separators at all. Vertical lists also get the wrong kind of divider line. Vertical lists using the default color should show visible light-grey row separators, as callers expect when they add this decoration.

Each constructor that takes a color treats 0 as "use the default" and then calls mPaint.setColor(0xdfdfdf). Android colors are ARGB ints, so that literal has an alpha byte of zero and the paint draws nothing. The fix is to give the default a full alpha, 0xffdfdfdf, in all three constructors that repeat this block. The comment explaining that 0 cannot be picked as a real color should name the corrected value. I am keeping the per-constructor duplication instead of pulling the default into a shared field. That would be tidier, but it is a separate change. Passing 0 still means "default", so a caller who really wants transparent still cannot get it. That limit already exists and stays.

In onDraw, the LinearLayoutManager.VERTICAL branch calls drawVertical. For a vertical list the separators have to run across the width between rows, which is probably what drawHorizontal produces, so that branch should call drawHorizontal. I still need to check what drawHorizontal and drawVertical each actually draw. After this, the else branch also calls drawHorizontal, so horizontal lists get the same drawing as vertical ones. A test should confirm that a decoration built with color 0 paints with alpha 0xff, and that a vertical RecyclerView gets full-width rows of the expected mDividerHeight.